The progress bar picks its colors by position in the styleable array, not by attribute name. If the attributes in the styleable are reordered or another one is added, the bar quietly shows the wrong colors or none at all. Colors should follow the progress-color and track-color attributes by name. Progress width must stay the same, with the documented example of 400px, total 200 and progress 50 still giving 100.

Right now readAttributes calls type.getColor(0, 0) and type.getColor(1, 0). That only works while the styleable declares the progress color first and the track color second. The generated R.styleable.ProgressView_progressColor and R.styleable.ProgressView_trackColor constants always match the real indexes, so I'll read by those. I'll rename the local type to typedArray to make it clearer. A missing attribute still falls back to 0, which is transparent. A view built with a null AttributeSet still returns early and keeps the paints' default colors. The doc comment needs updating so it names the attributes, not index 0 and 1.

While I'm in the file, the explicit (float) cast in setProgress looks redundant. backgroundRect is probably a RectF, so width() times progress is already a float. Even if it were an integer Rect, the outer (int) truncates, so for non-negative values the result is the same. I want that confirmed, not assumed. A test should check the 400/200/50 case still gives a width of 100. A second test should inflate the view with both colors set and check each paint gets the color of its own attribute.